TouchPagerActivity2 and TouchPagerActivity each build their full-screen zoom image loader from the same block of code: fetch the shared cache, register the screen-size config under key 500, then activate the loader. Because the two copies can drift apart, both zoom pagers should get their loader from one shared setup so they stay identical.

Right now initViews in TouchPagerActivity2 calls ImageLoader.getInstance with the application context, its TAG and the TuBarApp image cache. It then reads the screen size through BitmapUtils.getScreenSize and fills an ImageConfig with that width and height. It registers the config under key 500 and calls setActive(TAG, true). TouchPagerActivity does exactly the same thing. I am moving that sequence into a package-level static helper on TouchPagerActivity that takes the activity and the tag and returns the loader. Both activities then just assign its result. I prefer this to a method on BaseActivity because only these two pagers use the key-500 full-screen config.

The helper keeps each activity's own TAG, so each one still gets its own loader instance and activation. It uses the application context as before. Once the call is made, TouchPagerActivity2 no longer uses ImageConfig or BitmapUtils, so those imports go. TuBarApp and ImageLoader are probably still used elsewhere in the file, which needs a check. A test should confirm that both activities end up with a loader that is active under their own tag and has key 500 sized to the screen.